The dialog setup helper on d0_2 is called b, which tells a reader nothing. It is used all over the click listeners to prepare the history-removal and genre bottom-sheet dialogs. It should have a name that says it sets up a dialog, so call sites read clearly.

Every place that opens one of these bottom sheets follows the same steps. It builds a Dialog from a context, passes it to d0_2.b with what looks like a window feature of 1, a layout such as R.layout.dialog_remove_movie_from_history or R.layout.dialog_movies_by_genres, and false. It feeds the result into androidx.activity.q_2.d, applies the layout params, and then sets gravity 80 and width -1. The single-letter name hides what the helper does, so each reader has to open it to find out. I want to rename the method itself rather than add comments at each call site, or a wrapper that would leave two names for one thing.

The rename is only useful if it is complete. Every caller has to move in the same change or the build breaks. That means this listener's history and genre branches, plus ScreenClickDispatcher, DetailsClickDispatcher and the Home* listeners. Some of those call it through the fully qualified androidx.fragment.app.d0_2 form, and other files probably call it as well. Arguments and behaviour stay the same. A successful compile is the main check. A quick test that the genre and history dialogs still open from the bottom at full width would confirm nothing else changed.